The generated GLib callback bindings, such as GDestroyNotify, no longer compile against the current java.lang.foreign API, because SegmentScope and the three-argument MemorySegment.ofAddress are gone. Callers need allocate and ofAddress to take an Arena so the bindings build and work again on the current JDK.

Today GDestroyNotify.allocate hands a SegmentScope to RuntimeHelper.upcallStub. ofAddress builds its symbol with MemorySegment.ofAddress(addr.address(), 0, scope), which gives a zero-length segment tied to that scope. The current FFM API has no SegmentScope type and no three-argument ofAddress, so this file stops compiling. I switch both signatures to Arena. For the symbol I call MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). That keeps the segment zero-length, attaches the arena's lifetime, and passes no cleanup action. The downcall through GDestroyNotify_DOWN$MH needs only the address, so the size does not matter.

The same mechanical edit applies to every callback interface, including GHashFunc, GHookFunc, GBoxedFreeFunc and the cache and compare ones. RuntimeHelper.upcallStub must also accept an Arena now, and I still need to check it. A test should allocate a stub in a confined arena, wrap it with ofAddress, call it, and confirm the Java callback runs. It should also check that calling after the arena closes fails with IllegalStateException.